The parameters of VerifyOwnershipService.sendOwnershipRequest no longer match what the ownership-verification call really needs. Today it takes VIN, service request id, captcha and action tokens and a check-only flag. The call should instead take the brand, locale, access token, account id and an intercept flag, so callers pass the right context.

At the moment sendOwnershipRequest takes the VerifyOwnershipRequest plus vin, serviceRequestId, accountId, captchaToken, actionToken, conversationId, an isCheckOnly boolean and the callback. The Javadoc describes it as tokens, ids and a check-only flag. That set does not fit what the ownership request has to carry. The request needs brand and locale context (brandName, country, language), one accessToken, the accountId, and a boolean saying whether the call should be intercepted. I am rewriting the signature in that order: conversationId, then brandName, country, language, accessToken, accountId, shouldIntercept. I am also updating the Javadoc so it lists the same things. Sibling service interfaces, such as the status, account info and vehicle info services, are being realigned in the same way.

Most of the new arguments are Strings, so a caller that passes them out of order will still compile. Every implementation and call site therefore needs a careful look. Tests should check that each value, and especially country against language and the shouldIntercept flag, reaches the outgoing request in the right place.